The network calls in the external-trip and trip-answer retrofit helpers pick their threads through the project's own wrappers, `IoScheduler` and `SchedulerProvider`. They should use the standard RxJava and RxAndroid schedulers instead. Other retrofit helpers are being moved the same way, and keeping this class on the old wrappers would leave scheduling inconsistent across the codebase. It would also keep alive a dependency that is meant to go away. Behaviour must not change: requests still run off the main thread, and results, including errors routed to `failed()`, still reach listeners on the Android main thread.

Today every request in this class subscribes on `IoScheduler.INSTANCE` and observes on `SchedulerProvider.mainThread()`, both imported from the `unnamed` package. There are two straightforward GET chains built from `makeGetRequestObs`. The external-trip method is different. It builds `objectObservable` in a branch on `flag`: POST for `startExternalTrip`, and PUT for `updateExternalTrip` and `endExternalTrip`. Each branch attaches `subscribeOn` right away. After the branch, the method strips null values from `params` and then attaches `observeOn` and the subscriber in one place. If `flag` matches none of the three, the method returns early, which keeps the shared subscription from hitting a null observable.

The need here is consistency, not a bug. The sibling retrofit classes are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their leftover single-letter calls are becoming the real Retrofit and Rx method names. Once every caller is off the wrappers, they can probably be dropped. I'd still want to check that nothing else references `IoScheduler` or `SchedulerProvider` before removing them. This class already uses the readable `create`, `subscribeOn`, `observeOn` and `subscribe` names, so only the scheduler references and imports need to change.

I could keep the wrappers and have them delegate to the standard schedulers. That would leave an extra layer that only renames things, and files already disagree on its member names: `INSTANCE`, `IO`, `IO_THREAD`, `mainThread()` and `getMainThread()` all appear. Using the library schedulers directly removes that drift. I'll also keep the current structure of the external-trip method rather than pulling `subscribeOn` out of the three branches. Moving it would be a separate refactor, and the early-return guard does not depend on where `subscribeOn` is attached.

The edge cases are about threading. The io scheduler has to be applied before the request is actually made, so the upstream network work runs off the main thread. Delivery to `CallbackWrapperRx` has to land on the main thread, because listeners probably touch UI. The comment about every failure, network or parse, reaching the listener through `failed()` has to stay true. That depends on `onErrorRes` and the callback wrapper, not on the scheduler, so swapping schedulers should not affect it. The unknown-flag early return and the null-value removal stay exactly as they are. `UrlBuilder2` and `RequestObservable` stay imported. I'll also confirm that the project's dependencies already include RxAndroid alongside RxJava 2, given the `io.reactivex` package names.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that each of the three flags hits the right endpoint and verb, and that an unknown flag makes no call. It should also pin down that success and error both reach the listener, that errors arrive through `failed()`, and that a null listener doesn't crash.